The empty-state binding for recent statuses looks up its child views through a helper whose name says nothing about what it does, so a reader has to go and check it to know the lookup is by id under the root. Its public root field also uses a generic name that differs from how the other bindings now name theirs. I want this binding to read like its sibling bindings, with a clearly named child lookup and a root field named after its layout, so the binding classes stay consistent and easy to follow. Behaviour must not change.

Right now inflate() inflates empty_recent_status and fetches fl_btn, iv_img, tv_content and tv_open one after another through cb.d_2.k0, recording each id in resId before the lookup so the failure path can name the missing view. The constructor stores the ConstraintLayout root in a public field called rootView, and getRoot() returns it. The logic is fine. The problem is readability: k0 is an unclear name for "find a child view by id under this root", and rootView does not match the naming the other bindings are moving to.

I'm switching the lookups to ViewUtils.findChildViewById, which is what EmptyWhatsDeleteBinding, EmptySavedStatusBinding, ProgressStatesBinding and MediaCardBinding are moving to as well. I'm also renaming the field to rootLayout, following the same pattern as the other bindings, where the root field is named after its container type. MediaCardBinding, whose root is a FrameLayout, gets rootFrame. I'm not introducing another helper or wrapper, because a shared, well-named lookup already covers every binding. The null-check chain, the resId bookkeeping, the cast of the root to ConstraintLayout and getRoot() returning the stored root all stay the same. Only names change.

The field rename is public, so any caller that reads rootView on this binding has to switch to the new name. I still need to search the project for those uses, since a missed one will fail to compile. The import of StringDecoder stays, which probably means the failure path still builds its message the same way. A test should inflate the layout and check that every child field is non-null and that getRoot() returns the same object as the root field. It should also check that when a view is missing, the thrown exception still names the resource that was looked up last.